The quick-play view can crash when no user is logged in or the passport uid is missing. Comparing the current uid with the saved last-collection user_id calls a method on a null uid. The view should treat that case as "not the same user" and keep working.

In QuickPlayView there are two spots that decide whether the last-collection data belongs to the current user. One is in the click path that picks between routing to "/webview/hybrid" and playing. The other is where the audio_photourl cover is chosen. Both compute isSameUser by calling equals on PassportManager.getInstance().getUid(). If getUid() returns null, probably when the user is logged out or the passport has not finished loading, that call throws a NullPointerException. The user_id coming from the JSON can also be null, but that side is harmless because equals(null) just returns false.

I'll switch both checks to TextUtils.equals(uid, user_id). It tolerates null on either side. It gives false when exactly one side is null and true when both are null. Flipping the receiver to user_id.equals(...) would only move the crash to the JSON side. A dedicated helper seems like overkill for two call sites. A test should cover a null uid with a non-null user_id and expect false with no crash. It should also cover matching non-null ids and expect true. One more case needs a look: both values null now counts as the same user, which would pick audio_photourl and skip the webview redirect.